The click listener for calculator items still calls the project's own null-check helper. The rest of the app is moving to the standard Kotlin runtime checks. This listener should use those same runtime checks so null handling is consistent across the code and the duplicate helper can eventually be retired.

Right now `MedicalCalItemClickListener.onClick` copies `activity` and `item` from its fields and guards each with `Checks.checkParameterNotNull`, using the labels "this$0" and "$item". After that it reads `MedicalCalActivity.DEFAULT_MODE` and the activity's `launcher`. Other listeners, the view-model classes and the fragments are moving these calls to `kotlin.jvm.internal.Intrinsics`. If this one stays on `util.Checks`, the project keeps two overlapping helper sets.

I swap the import and map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, keeping both label strings unchanged. I considered keeping `Checks` as a thin wrapper. That would leave the indirection this migration is meant to remove. I probably still need to look at whether anything else imports `util.Checks` or `checks.NullChecks` before either can go. A test should check two things. A listener built with a null activity or item throws before it touches `launcher`, and the message contains the same parameter name. A normal click still launches as before.